Paced walking attributes are written through an unclear static factory on DataPoint, plus a generic setField and build on the builder. Other call sites that insert fitness data are moving to the builder's explicit construction and typed setters. The metronome data service should write its attributes blob the same way, so that every writer shares one clear, consistent API.

Right now insertPacedWalkingAttributes logs a warning and returns EmptyBitmapResult.INSTANCE when there is nothing to insert. Otherwise it gets a FitnessDataBuilder from DataPoint.k(pacedWalkingAttributes), stores the serialized proto as bytes through setField(Field.ATTRIBUTES, …), sets the interval from pp's start and end in milliseconds, and inserts DataSet.a(builder.build()). The goal writer, the metrics recorder and the add-data-point screen are switching to constructing FitnessDataBuilder directly with the data source and a null second argument, calling setBlobValue for byte fields and buildDataPoint to finish. This service should follow the same pattern so the old entry points can go away.

I construct the builder directly rather than keeping the static factory, because the other writers no longer use that factory. setBlobValue fits since the payload is a byte array, and it still refuses mutation once built. The empty-data path stays as it is. I still need to search the rest of the project for remaining uses of DataPoint.k, setField or build on this builder. A test should check that the inserted point holds the proto bytes under ATTRIBUTES over the same interval.